The helper that every activity calls to build its loading dialog sits under a name that suggests database work, so readers wrongly assume activities touch storage at startup. The progress-dialog factory should be reachable under a name matching its job, with all activities updated.

Right now NotificationActivity, like ForgotActivity, PdfListActivity, SignupActivity, the quiz screens and others, imports app.utils.DatabaseHelper only to call createProgressDialog with the activity as context. Nothing in these call sites uses it for data access, so the name misleads anyone reading onCreate. I want the factory to live under a name that says what it does, ProgressDialogHelper in the same app.utils package, keeping the method name createProgressDialog and its single Context argument so each call site changes only the class qualifier.

I keep the signature and return type intact so fields like progressDialog stay as they are. The rename has to reach every caller at once, including files not listed here, otherwise the build breaks on a missing import; I still need to check whether DatabaseHelper holds anything else that must stay. A compile of the whole module is the real test, plus a quick check that NotificationActivity still shows and dismisses its dialog during refresh.